When a participant's schedule is saved, some of their busy slots go missing, so the meeting calendar shows times as free when the participant is actually busy. Every busy slot returned for a participant should be stored and shown. Otherwise meeting requests get proposed for times the other person cannot make.

The callback loops over the participant's agenda entries and builds one row per slot. Each row gets event_slug, startdate, enddate, a recorddate in seconds, the busy label and person_id. It also sets _id to the current time in milliseconds. The loop runs fast, so several slots can be stored within the same millisecond and get the same _id. The insert goes through insertWithOnConflict, which probably replaces on conflict. A later slot therefore overwrites an earlier one, and that earlier busy slot is lost.

One fix would be to keep the timestamp id and add a counter or the loop index. That can still clash with rows from an earlier sync. I would rather stop setting _id and let the table assign it, and I'll update the recorddate comment to say so. I need to check two things. First, that the table declares _id so it is assigned automatically. Second, that nothing reads _id as a time; recorddate already holds the time. Without collisions, syncing again could leave duplicate rows, so I should check whether old rows for the person get cleared first. A test should store several slots in a tight loop and expect every one to be in the table.